The settings screen's clear-cache handler calls utility helpers through unclear one-letter class and method names (bd.a, n.a), and the same pattern appears across the app. This makes behaviour hard to read or review. It should call the utility library's descriptive API instead, with no change in behaviour.

When the rl_cache row is tapped, CommonFragment's onClick shows the toast "删除成功！" through bd.a, clears the cache through n.a(), and then sets cacheSizeView to "0M" without measuring the folder again. The behaviour works, but nothing in the names bd and n says that one shows a short toast and the other cleans the internal cache. I plan to use the library's own ToastUtils.showShort and CleanUtils.cleanInternalCache. I would rather do that than wrap these calls in a project helper such as CommUtils, because the readable classes already live in com.blankj.utilcode.util. I still need to confirm that n.a() really maps to cleanInternalCache and not a wider clean.

The order stays the same: the toast comes first, then the clean, then the hard-coded "0M" label. The other screens get the same swap: toasts in the account, room, fans, about and recommend views, plus the collection-empty check, the app version name and dp2px. I need to search for any remaining short-name imports so the build still compiles. A check should confirm that tapping rl_cache shows the toast, empties the internal cache directory and shows "0M".